The My List grid on TV pages badly. The row of the focused card is computed wrongly, so the next page is requested at the wrong time. A second page's cards land in the wrong place in the grid. After a failed load the grid never asks for that page again. An empty later page still sends focus to the navigation menu and shows a toast. A reply that arrives after the user has left the screen is still processed. Paging should load in order, recover from failures and stay quiet at the end of the list.

In the selection listener, `rowSize` is the number of grid rows, as the comment says. The current row, though, is computed as `ceil(lastPosition / rowSize)`, which divides a card position by the row count and only matches the real row by chance. The row of a position in a grid of `COLUMNS` columns is simply `lastPosition / COLUMNS`, counted from 0. I will use that and feed it into `checkIfCallContentApi` together with `rowSize`. That check probably compares against the last row, and I still need to confirm it agrees with the zero-based row. The watch-later and top-searched grids use the same broken formula and need the same fix.

`createNewRow` inserts a page with `addAll(indexToAdd, …)` and then moves `indexToAdd` up by one. A second page therefore goes in right after the first card, not after the whole first page. Advancing by `listRowAdapter.size` keeps the pages in order.

In `onFailure`, `isLoading` is never cleared, so once a load fails the last row can never trigger that page again. I will reset it at the top for every error code. For the 500/502 retry, I set it back to true before calling `myListContentApi()`, so scrolling during the retry cannot start a second request. In the not-success/empty branch, `isLastPage` and `isLoading` are already set. When `START_INDEX > 0`, though, there are cards on screen, so I will return at that point. Toggling the nav menu and toasting only makes sense when the grid is empty.

`onSuccess` runs after the dialog closes even if the fragment has gone, and it then calls `requireContext()` for the toast. I will bail out early with the shared `isAlive` check. I keep `dismissWaitDialog()` before it so the dialog still closes.

Tests should pin down several things. The row index for positions at column boundaries, such as the first card of each row. Page two appending after page one. `isLoading` being false after any failure and true during a retry. An empty page at a nonzero start index leaving the menu alone. A late reply after detach being ignored without a crash.